In RabbitMQService, the queue name is held in a static field named QUEUE_NAME. That is the naming style for constants, but the field is set at runtime from config during initialisation. Anyone reading it may wrongly assume a fixed compile-time value. Give it an ordinary camelCase field name, in line with the other connection fields, and keep behaviour and log output exactly as they are.

Today the class reads host, port, username, password and the queue name from Config during initialisation and stores them in private static fields. All of them are camelCase except QUEUE_NAME, which is a non-final static assigned from Config's "queue_name" entry. The uppercase name says "constant", but the value can differ per deployment. A reviewer or static-analysis rule would reasonably flag it. I'll rename it to queueName. I won't make it final instead, because it is assigned inside the init method rather than at declaration, so a static final isn't possible without restructuring how config is loaded.

The field is private, so the rename is confined to this class. Its uses are the assignment in init, the info log line, and the queueDeclare and basicPublish calls in the send path. I'll leave the log message text "rabbitMQ QUEUE_NAME=" untouched, because someone may be grepping logs for it. The same kind of tidy-up is happening elsewhere: the test controller method, the timestamp parameter in QuestionService, and the XML parse flag in XMLSource.

There's no behavioural change to test. A compile is the real check. Beyond that, a send still declares the configured queue and publishes to it through the default exchange, with the same JSON payload.